The share-view test builds its own fake messaging app that accepts shared plain text, in code that repeats what the app runner already sets up at launch. The two setups can drift apart. The test should use the same installed messaging app that the runner gives the device, so both describe one device.

Today `moreOpensTheSystemShareSheetWithTheTitlesPage` builds a `ResolveInfo` by hand for "com.example.messages" and registers it for an ACTION_SEND text/plain intent through the shadow package manager. `AppRunner` already has a private `installMessaging()` that does the same job for "com.android.messaging" during `launch()`. Two copies of "a messaging app that takes shared text" invite drift, so the test should reuse the runner's version. I'm making `installMessaging` public and static and having it take a `Context`, which lets the test call it with the activity and no runner. `launch()` then passes `app`. The `ActivityInfo` and `ResolveInfo` imports in the test become unused and come out.

The package name the test sees changes from the example one to the runner's. I should check that the rest of the test doesn't assert on "com.example.messages". It probably only checks the chooser intent and the title's page. The body of `installMessaging` probably references `app`. With the parameter carrying that same name it should still compile as a static method, but I'll confirm it reads nothing else from the instance. The test should still pin down that tapping `img_more` starts a chooser carrying the title's page.